The view injector for UserCommentAdapter's comment row binds its seven views through a Finder method named only `a`. The same cryptic call appears in the injectors for the cosmetics list, the topic comment screen and the new-topic screen. That name says nothing about what the lookup does or whether a missing view is tolerated. The bindings should call the Finder's descriptive required-view lookup, so the injectors read clearly and all behave the same way.

Right now `UserCommentAdapter$UserCommentViewHolder$$ViewInjector.inject` fills seven holder fields: the thumbnail, title, effect, price, rating bar, rate and my-comment views. Each one calls `finder.a(source, id, "field '...'")` and casts the result. The layout ids, the casts and the description strings are all sound. The only problem is the meaning of `a`, which is unclear from the name. A reader has to go into `ButterKnife.Finder` to learn that it is the required lookup, which takes a description of the field for its error message.

I'm switching every call to `finder.findRequiredView` and keeping the arguments and casts exactly as they are. The other injectors are changing the same way: CosmeticsListAdapter's holder, AllTopicCommentActivity and PublicTopicV2Activity. After that, no caller depends on `a`. I could wrap `a` in a local helper inside this class instead. But that would leave the other injectors inconsistent, and the Finder name is what every injector should share. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this same signature (source, id, description), and that any remaining `a` callers in the rest of the project get updated too.

The call order and the set of fields stay the same, so binding behaviour should not change. A missing view should still fail, with the field description in the message. A test should inflate the comment row, run `inject`, and check that all seven fields are non-null and of the right widget type. It should also check that a source missing one of these ids still throws, naming the field.